Our list adapters and screens look up their views by reaching straight into the generated resource class of the com.production.qtsouq package. Every row binder and dialog setup, including the product, task, category and see-all category lists and the deals screen, is tied to that one generated class. We want view identifiers to come from one shared place inside the app's own code, so these classes stop depending on the generated class for id lookups. Nothing users see should change: every row and dialog must find and fill exactly the same views as today.

Today each bind method calls itemView.findViewById with an id taken from R.id in com.production.qtsouq. ProductListAdapter does this for image_product, txt_off, txt_product1_soldout, txt_product_name, txt_product_offer_price, txt_product_actual_price, ratingbar, txt_ratings_no and dealTimer. It looks up dealTimer again inside the countdown, in each of the three branches that format the remaining time. TaskListAdapter reuses the same row ids. CategoryListAdapter uses cat_img and cat_name, SeeAllCategoryAdapter uses country_img and county_name, and DealsActivity uses recy_deals_filter_by, img_close and recycler_deals on the filter dialog and the main list.

The need is not a bug in any one lookup. These ids are spread across classes in several packages, and each class names the generated class directly. I want one shared app-level holder, app.common.ViewIds, that these classes read their view ids from. Then the id source is named in a single spot and no longer repeated in every file. I keep the names exactly as they are, including the oddly spelled county_name, so that each access keeps the same name and only its qualifier changes.

I could go further. View binding, caching views in the ViewHolder instead of calling findViewById on every bind, or merging the duplicated lookups in the if/else branches would all be possible. I am leaving all of that out on purpose. Those are behaviour-adjacent refactors that touch recycling and timer code. A purely mechanical swap of the qualifier keeps each visibility toggle, text assignment and Picasso call as it is now. That makes the work easy to review across this many files. The existing import of com.production.qtsouq.R probably still serves other uses such as layout inflation, so I leave it in place and only add the new import.

The main risk is a missing or mismatched entry. The holder must expose every id I switch to. Each entry must resolve to the same integer the generated class gives, or findViewById returns null and the non-null typed calls crash on the first bind. Where a name is reused across adapters, as with the product row ids in TaskListAdapter, one entry serves both. Names that appear only in DealsActivity, such as recy_deals_filter_by and img_close, need entries too. DealsActivity calls findViewById on both the dialog and the activity, and the ids still have to match the right layouts.

Other files also look up views through the generated class, and they need the same treatment. I should search the project for the remaining uses of R.id in findViewById calls and convert them consistently, so that the code does not end up half on one source and half on the other. I also need to check how the holder gets its values. If they are tied to the generated class, build variants or library modules probably keep working. If they are set another way, that needs a closer look.

A test should pin down that every entry in the holder equals its counterpart in the generated class, one assertion per name. An inflation test for each affected layout should confirm that findViewById with the new ids returns a non-null view of the expected type. A small bind test for ProductListAdapter and TaskListAdapter would then confirm that the sold-out, discount, rating and timer views still toggle visibility as before.